Server endpoint names such as "counselorDetail.do" are typed as raw strings at each HttpAfinalUtil.web call, scattered across many activities and frames. Renaming or auditing an endpoint means hunting through the codebase. Endpoints should be defined in one place and referenced consistently.

Right now the counselor home screen, GWPersonHomeActivity, loads the counselor's details by calling HttpAfinalUtil.web with the literal "counselorDetail.do". It passes counselorId from the xgw bean. The login, feedback, wallet, video list and question-list screens do the same thing with their own literals. Nothing ties these strings together, so a typo or a server-side rename fails silently at runtime. I want a shared config holder for action names, next to AppConfig, BroadAction and BundleName in cn.edu.brarador.config.

For this screen I import HTTPAction and swap the literal for HTTPAction.APP_GW_INFO. That constant needs to resolve to exactly "counselorDetail.do". The other call sites get the same treatment with their own constants. The params, the progress dialog and the callback handling all stay as they are. A sensible check is that every constant's value equals the literal it replaces, so the requests that go out are unchanged.